The shell script name field on the tool settings screen no longer builds against the current shared UI and manager APIs. The composition locals, navigation, form field, input, tagged text, link button and application manager it uses have all been reworked elsewhere, and this file still calls the old forms. The field needs to keep its behaviour: validate the name, store only valid names (an empty name means the default), explain a disabled or broken script location, and link to the shell scripts section of Settings. Until it is updated, the settings screen cannot ship.

Right now `ShellScriptNameField` reads its dependencies from lowercase composition locals such as `localOsShellScriptsManager`, `localApplicationManager` and `localNavigator`. It lays itself out through a `Field` that takes `content`, a nullable `error` lambda and a nullable `auxText` lambda. It validates with `isShellPathNameValid` and persists through a synchronous `applicationManager.updateLocalToolInfo(tool.itemId, ...)`. The neighbouring views now import `LocalApplicationManager`, `LocalI18n` and `LocalNavigator`, so the lowercase names are probably gone and this file is one of the callers still left on them. I want to move it onto the new surface without changing what the user sees or what gets saved.

Most of the work is mechanical. I switch to the PascalCase locals and pass `initialHighlightedField = FormFields.ShellScripts` to `Screen.Settings`. On `Input` I use `isError` where it used to take `error`, and I call `validateShellScriptName` in place of `isShellPathNameValid`. `LinkButton` takes `onClick` now. `TaggedText` no longer takes a trailing lambda, so I pass the navigation through `onLinkClick`. Every route to settings still goes through `navigateToShellScriptGenerationOptions`, so the `selfSettings` counter is still logged once before each navigation.

Persistence changes more than the rest. The manager now saves per channel, so I call `saveChannelSettings(tool.feedItem.applicationType, tool.channelId, it.copy(shellScript = newValueNullable))`. That call is suspending, so I wrap it in `applicationManager.launch`. This assumes the manager is itself a coroutine scope, which I need to confirm, and it also needs the `kotlinx.coroutines.launch` import. I could use `rememberCoroutineScope` instead, but that would cancel a save when the field leaves composition, and a write that is already under way should finish. The existing rules stay as they are. An invalid name sets the error flag and is never written. An empty name becomes null so the tool goes back to the default name. Nothing is saved when `tool.settings` is null.

The layout needs more care. `Field` now has a single composable `description` slot in place of separate nullable `error` and `auxText` slots. Before, "no error" was expressed by passing null. Now I branch inside the lambda. When generation is on, the external-error text with its Configure link appears only if `externalError != null`, and it keeps the `onError` recoloring. When generation is off, the "generation is disabled" tagged text appears. After that, still only when generation is on, comes what used to be the aux content: the fading invalid-name message, and the "Configure shell scripts generation…" link when `validationResult` is `Valid`. The `run` wrappers only keep the structure readable. Whether the new description slot still draws an error background behind the `onError` text is something I still need to check.

There are edge cases to think through. With generation on, a valid location and no name error, the description shows only the link button. With generation off, the input is disabled and only the disabled notice appears. With an external error, the input is also disabled, because `isExternalError` still gates `enabled`. The default name is still computed once per composition, as the existing comment says.

Tests should target `shellScriptNameInput` and `configureShellScriptsGenerationButton`. An invalid name must show the error and must not reach `saveChannelSettings`. An empty name must be saved as null, and a valid name saved as typed, for the tool's own application type and channel. Clicking either Configure link, or the link button, must log `selfSettings` and navigate to Settings with `ShellScripts` highlighted. The disabled, external-error and valid states should each render only their own description content.